Two link-opening problems need fixing. Downloaded PDFs should open in the user's PDF viewer on current Android versions, where handing over a raw file path fails or the viewer cannot read the file. Separately, home-page target links that mention "http" anywhere, but have no scheme, should still open correctly in the browser.

Right now openPdfFile builds the intent from Uri.fromFile, which gives a file:// URI. Newer Android rejects file URIs passed to other apps, and even where it is allowed the viewer may lack access to our storage. I'll serve the PDF through the support library's FileProvider instead, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the receiving app can read the content URI. This only works if a matching provider and paths resource are declared in the manifest, so I still need to check that. The test expects the URI path, prefixed with "Come" under external storage, to resolve to the downloaded file. The provider's path mapping has to match that layout, and the test should check the content scheme, the grant flag and the "%PDF" header of the file.

In processHomePageTargetLink, the check uses contains("http"), so a scheme-less link with "http" anywhere in it never gets a prefix. The second contains("https") check is redundant. Testing startsWith("http://") or startsWith("https://") adds the scheme only when one is actually missing.